In the sync adapter's onPerformSync, the local AccountManager variable has an unclear, abbreviated name, `acunMan`, which makes the login-check branch harder to read. Rename it to a plain descriptive name so the code is easier to follow. Behavior must stay exactly the same.

When no user is logged in, onPerformSync gets an AccountManager for the context and stores it in a local called `acunMan`. It then calls blockingGetAuthToken on it for the account with Authenticator.AUTHTOKEN_TYPE and notifyAuthFailure set to true. An OperationCanceledException or AuthenticatorException only bumps syncResult.stats.numAuthExceptions, and the sync goes on. The name `acunMan` is a cryptic abbreviation, so a reader has to stop and work out what it means. I'll rename it to `accountManager`, matching the type. That is the obvious name and does not clash with anything else in this method.

This is a pure rename of a method-local variable. The variable is used only here, in the declaration and the one blockingGetAuthToken call. Nothing outside the method is affected, and the arguments, exception handling and comments stay as they are. No test is needed beyond the project still compiling. Any existing sync tests should pass unchanged.